Loading the crypto keys currently changes how the whole app makes HTTPS connections. The key-server TLS setup, with a trust store holding only the key server's single CA certificate, becomes the default for every HTTPS connection opened afterwards. Other requests to ordinary servers can then stop validating against the platform's trusted CAs. The private CA and client certificate should apply only to the key fetch, and every other HTTPS connection should keep the platform's normal trust before and after keys load. Fetching keys and encrypt/decrypt must keep working as they do now.

Right now `setupTls` loads the PKCS12 client keystore and a trust store containing just the CA certificate. It builds an `SSLContext` from them and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. The existing comment says outright that this default covers every `HttpsURLConnection` opened later in the process, not only the key fetch. Because the trust store knows one CA, any later connection to a host signed by a public CA would likely fail the handshake. The client certificate would also be offered to servers that have no reason to see it. `fetchKeys` works today only because it picks up that global default implicitly.

The narrow fix is to keep the socket factory from the mutual-TLS context instead of installing it globally. I'll hold it in a private static field and set it on the one connection `fetchKeys` opens with `setSSLSocketFactory`, before the request method and body are configured. I prefer this to restoring the old default after the fetch. Restoring would still leave a window where other threads' connections get the private context, and it would race if anything else touches the default.

The ordering in `loadKeys` already runs `setupTls` before `fetchKeys`, so the field is set by the time it is used. I'll update the comment there to say `fetchKeys` depends on the key server's socket factory. The Javadoc on `setupTls` should also say the single-CA trust store is meant for the key fetch only. The hostname verifier setup stays as it is for now: the platform verifier is kept, and the key host is matched case-insensitively. A test should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before `loadKeys`, wait for the callback to report success, and assert the default is the very same instance afterwards. It should still check that encrypting produces something different from the plaintext.